The Kotshi JSON adapters, MapDataTimeTracker's among them, extend a base class called b_2 and import it from the packages rj or qi. That name says nothing about what the class is for. The adapters should name their real base, Kotshi's named JSON adapter, so readers can follow the code.

KotshiMapDataTimeTrackerJsonAdapter takes a Moshi and extends b_2<MapDataTimeTracker>, passing it the name "KotshiJsonAdapter(MapDataTimeTracker)". b_2 comes from rj, and in at least one other adapter from qi. The class name is unclear, and the role it plays is the one Kotshi's NamedJsonAdapter plays. So I will point each adapter at se.ansman.kotshi.NamedJsonAdapter and keep the same name string and the same body. I am not adding a local alias or wrapper, because that would keep the unclear indirection.

The same swap has to be made in every Kotshi adapter that imports rj.b_2 or qi.b_2, and there are more than a dozen. KotshiPillionDisplayStateJsonAdapter passes no type argument, so it needs a look to see whether it still compiles against the generic base. I still need to confirm the Kotshi runtime is a declared dependency. A round-trip test per adapter should check that toString still returns the same name and that reading and writing JSON behave the same.